In the recharge confirmation screen, the local variable that holds the incoming intent is misspelled as "recagrgeIntent". The misspelling makes the code harder to read and search. It should have a correctly spelled, readable name, and the screen's behaviour must stay exactly the same.

The confirmation activity reads the intent it was started with into a local called recagrgeIntent. From it, it copies the "id", "mobile" and "money" extras into the read-only inputs and stores "productId" and "attach" in fields. The fee is fixed at "0.00". The name is a misspelling of "recharge". A reader searching for recharge-related code will not find it, and it reads like a different word. I am renaming it to rechargeIntent in place, and every use within the method changes with it. The extra keys and the order of the assignments stay the same, so what the screen shows and stores does not change.

This is part of a wider naming tidy-up. The recharge activity has a local named mobile that actually holds productId, and I am folding it into a direct assignment. SubmitClickListener has a boolean named b, which I am renaming mobileValid. Nothing new needs a test. An existing check that the confirmation fields are filled from the intent extras should still pass.